The channel list adapter still works with its own per-screen item type, `ChannelListBean.DataBeanX.DataBean`. Much of the app now passes content items around as a single shared movie-list item type, for example the home feed, the cover-flow carousel and the wide and channel card rows. So data shaped as a movie-list item cannot go straight into the channel list, and click listeners that expect it cannot be attached. The adapter should accept, store, bind and report clicks using the shared movie-list item type, so that its callers and data sources line up.

Right now `ChannelListAdapter` keeps a `List<ChannelListBean.DataBeanX.DataBean>`. It fills that list in `setData` by clearing it and adding the new items when the input is non-null. `getItems` returns it, `bindChannel` reads each item from it by position, and `OnItemClickListener.onItemClick` hands one of these items back. Other parts of the codebase are moving to `MovieListBean.DataBeanX.DataBean` as the common item type. `HomeFeedBean` data, `CoverFlowAdapter`, the home adapter's banner and IPTV rows, and `BeanConvertUtils.toDataBeans` all use it now. The channel adapter is out of step with them, and that is the whole need here.

The simplest fix is to retype the adapter's item list, the `getItems` return value, the `setData` parameter, the local in `bindChannel` and the listener callback to the movie-list item type. I considered keeping the old type and converting at each call site, or adding a mapper. That would add copying and a second parallel model when the rest of the code is dropping these per-screen types. I'm adding the `MovieListBean` import and leaving the `ChannelListBean` import in place for now. The other bean imports and the binding logic stay untouched.

The risk is in the getters. `bindChannel` and the callers read fields such as `getOlpc`, `getId` and `getTitle` from the item, so I still need to confirm that the movie-list item exposes every accessor the binding uses. The listener in `GridHZHView` has to switch its `onItemClick` parameter type too, and so does whatever feeds `setData`. A test should check that `setData` with a list of movie-list items fills `getItems` in order, that null input leaves the list alone, and that a click passes the same item instance to the listener.